The level-end code is hard to follow because its names and comments describe the wrong things. The success screen's stars are called hearts, the main menu, replay and next buttons are called a title, banner and badge, and the listeners that run after the fade are described as removing sprites when they actually make the buttons tappable. Several player, physics, sound and level fields are misnamed too, such as a movement flag that actually holds fuel. I want the success handler to read as what it does: fade in the result screen, fill the stars and save the result, with gameplay unchanged.

The success callback does a fixed sequence. It stops the player, plays a sound and pauses physics by clearing a flag and calling b(true). It marks a pending state when the level id reaches initialLives and fades in a set of HUD sprites. It fills two rows of three stars, shows either a bobbing sprite or a bonus group depending on the score, sets a player field to 1.0f and saves the result. The logic is sound. The trouble is that almost every name in it points somewhere else. completionTitle, completionBanner and bonusBadge are really the main menu, replay and next buttons. heartIcon1 to 3 are the best-star indicators. starIcon1 to 3 are the stars earned this run. The threshold fields on the spawner are the one, two and three star scores.

The worst case is the comment about the listener attached to the first fade. It says the listener removes the title, banner and badge. What it actually does is pass the three buttons to overlayScene.a, which registers them for touch, and it waits for the fade to end so they can't be tapped early. Anyone reading the current comment would think the level-end screen removes its own buttons. Other names mislead the same way. player.movingLeft set to 1.0f is really the fuel being refilled. gameCompleted is the existing introPending flag. currentLevel.progress is the level id, and currentLevel.threshold is the stored best score.

I am not restructuring anything, only renaming. Pulling the star-filling switch into a helper is tempting because the load-failure callback repeats it word for word. But that would change two code paths at once, and I want this pass to change only names, so the result stays easy to check. Identifiers are renamed to match their role: hudStar, finishedStar, mainMenuButton, replayButton, nextButton, newHighscoreSprite, highscoreSprite and travelscoreSprite. The physics pause becomes thrusting = false and setPaused(true), and the result call becomes saveResult. The comments are rewritten to say "register" and "highscore". I am leaving the listener class names UnregisterHudListener and UnregisterSpritesListener alone for now, even though their comments will now say they register. Renaming those classes is a separate, mechanical step.

Because these are field and method renames, every reference in the project has to move with them. That includes the other callback, both listener classes, and the declarations in BumbleTaxi, Cab, the sfx manager, the physics world, the spawner and the level class. The same pass renames soundActive to soundEnabled and the sensor and menu-click calls in the activity, so those call sites need updating too. The player's stop call ends up named x(). That name is unclear, but it is what the method is called, so I reference it as is rather than guess at a better name.

Some semantics need to survive the renames exactly. Star thresholds are checked highest first with <= against the score. With thresholds 10, 20 and 30, a score of 25 sets finishedStar1 and 2 to frame 0 (filled) and star 3 to frame 1. The best-star switch gives the default all-empty result for values outside 0 to 3. The new-highscore branch fires only when the stored score is strictly less than the current one. introPending is set when the id is greater than or equal to initialLives.

A check should confirm that the success screen looks and behaves exactly as before. The three buttons should become tappable only after the fade. Stars should fill the same way for scores just below, at and above each threshold. A tie with the stored score should still show the bonus group, not the bobbing sprite. Fuel should reset to 1.0f, and saveResult should receive the score and the three thresholds in ascending order. A clean compile across all renamed references is the other half of the proof.